If one pass of the SLO upgrade task fails partway with an exception, the "previous pass finished" state stays false, and later scheduled passes skip migration indefinitely. Separately, building the provider-to-SLO map should not redo or overwrite entries for a provider already mapped.

Right now the migration block clears `previousUpgradeTaskCompleted`, loops over `sloNonCipList`, logs completion, and only then sets the flag back to true. If anything inside the loop throws out of the block, that final assignment never runs. Every later pass then sees the flag as false and skips migration until a restart. Setting the flag in a `finally` around the loop restores it on every exit path. That is simpler and less fragile than adding catches inside each step, which would still miss unexpected runtime exceptions. The per-SLO failure flags and the rescheduling that follows the block are left as they are.

The second issue is in the loop over `CloudProviderType`. It sets `provider` and then builds a payload from a template policy that is mutated in place. If `providerToSloMap` already holds that provider, for example because two types resolve to the same value, the work is repeated and the existing entry is probably replaced. Skipping providers already in the map keeps the first entry.

Tests should check two things: a pass that throws mid-loop is followed by a pass that does attempt migration, and duplicate provider values produce one map entry that keeps the first result.